The record converters that pass DeviceRiskSignals, RemoteTaskSnapshot, DesktopRemoteTaskActions, an optional UInt and SkillUseMergedDraft across the Rust boundary each reach for default lifting and lowering through a spread of differently named helpers on two separate holders. The names drift between lift, liftChecked, liftHelper and liftHelperAlt, with no visible reason. Every converter should lift and lower a RustBuffer through one shared set of FfiConverter defaults. Values then take the same route in every converter, and each one is easier to read and keep in sync with the others.

Right now StatsConverter sends lift, liftFfi, liftRecord, liftFromRustBuffer and liftRecordFromBuffer to FfiConverter.FfiConverterHelper. Some of those go through `lift` and some through `liftFromRustBuffer`. Lowering goes to a different holder, FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The other converters make the same kind of split, and FfiConverterOptionalUInt and ItemRecordConverter bring in yet more names (liftChecked, liftHelper, liftHelperAlt). So the same operation has several entry points, and I can't tell from the call sites whether they differ in behaviour. That is the real problem.

My plan is to point every lift call at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower call at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'll keep the existing overrides and the typed convenience methods with their casts, so the public surface of each converter stays as it is. One alternative is to keep the helper holders and only rename their methods, but that still leaves lowering split from lifting across two places. The edge case I care about is the set of paths that used liftChecked or liftHelperAlt. If those really did something different, such as checking for leftover bytes, I need to confirm that liftFromRustBuffer covers the same thing before I fold them in. I haven't verified that yet.

This is a wide change. Every converter calling the old helpers has to move together, and I still need to check whether DefaultImpls already exposes both methods with signatures that fit these calls. A test should round-trip each record type through lowerToRustBuffer and then lift. It should also show that lift, liftFfi and liftFromRustBuffer return equal values for the same buffer, including the null case for the optional UInt.